When a country's configuration enables the new send-and-receive endpoints, the box-and-tab lookup for payment instruments should follow it. Today it decides by its own separate setting, so it can read a different source than the other distribution interactors. All the send-and-receive interactors need to answer to one switch so the screens stay consistent.

Today GetPIsByBoxNumberAndTab reads configuration.getConfiguration().useItemsRepository on every call. When that is false it returns paymentInstrumentsRepository.getByBoxNumberAndTab. Otherwise it asks itemsRepository.getItems with the tab turned into its domain form and wraps each item as a PaymentInstrument. GetForDistributionItems and GetForDistributionBoxByNumber already branch on useNewSendAndReceiveEndpoints. GetDailyCountersCount and GetBoxPiDetails branch on isNewSndAndRcvFlowEnabled. So one country can end up with mixed sources. I'm making all of them check useNewSendAndReceiveEndpoints, and everything reads it through the configuration property instead of getConfiguration(). The per-call read stays, so a change between calls still switches the source.

I'm also changing how the tab is converted: a toDomain() extension called on the network DistributionBoxTab value, instead of the companion function that takes the tab as an argument. Each caller imports the extension; these include GetDistributedItems and the cancel-card-distribution interactor. GetBoxPiDetails also moves to the renamed repository lookups by barcode and by scopecard number. Whether useItemsRepository and isNewSndAndRcvFlowEnabled still have other readers still needs a look. A test should pin down that the legacy repository is used when useNewSendAndReceiveEndpoints is false and the items repository when it is true. It should also check that the tab passed to the items repository is the matching domain value.